The binary reader context that every ShapeSheet record loader takes has the unclear name DocumentReader2. That name says nothing about its role as the binary document reader. Rename the type so these constructors read clearly, and keep parsing behaviour unchanged.

Today TextXFormFormulaSet has two constructors. One takes a Chunk and the other a raw byte array, and both take a DocumentReader2 context and a TextXForm. The byte-array form passes the context, the data, the TextXForm's node and the record id 69 to the ShapeSheetRecord super constructor. It then keeps the same array in data7 for the later flag read. The problem is only naming. DocumentReader2 is an opaque name for what is really the binary document reader, and many sibling loaders share it: FillReader2, AlignReader, TabsSectionLoader, the geometry row loaders, ParaBinaryReader and others.

I'm renaming the parameter type to BinaryDocumentReader in both constructors here and in every other ShapeSheetRecord subclass at the same time. Keeping an alias or subclass named DocumentReader2 would only prolong the confusion. The ShapeSheetRecord base constructor and the reader class itself probably need the matching rename, and so do the call sites that build these loaders, which still need a check. No logic changes, so the existing tests that load binary drawings should pass unchanged, and a clean compile confirms that no old reference remains.